Every place that looks up a view by id in MainActivity still wraps the result of findViewById in an explicit cast to TextView, ViewPager or Toolbar. The same pattern runs through the wall and materials fragments, the wall-opening adapter and the activity test. With a current SDK, findViewById infers the wanted type from the variable it is assigned to, so these casts are only noise and lint warns that they are redundant. Please clean them up so the lookups read plainly and the warnings go away. Nothing the user sees should change.

MainActivity finds views by id in several places: the version label in the about dialog, the five result labels (rolls count, rolls cost, glue packs count, glue packs cost, total cost), the title and subtitle labels in the custom action bar, and the ViewPager and Toolbar during setup. Each lookup is written with a cast in front, such as "(TextView) view.findViewById(...)". That cast dates from when findViewById returned a plain View. With the generic signature, the return type is inferred from the target, so the cast adds nothing and lint flags it as redundant.

The fix is simply to drop the cast wherever the result goes straight into a typed local or field. The targets already have the right declared types: textViewVersion and the result labels are TextView locals, titleView and subtitleView are assigned fields whose types I expect to be TextView, and viewPager and toolbar are fields I expect to be typed ViewPager and Toolbar. Inference handles all of these. The runtime behaviour is the same as before. The generic method still does an unchecked cast, so a wrong layout id still fails with a ClassCastException, at the same point of assignment as before.

One cast has to stay. "(Toolbar) actionBarView.getParent()" is not a findViewById call; getParent returns a ViewParent, so the explicit cast is still needed there and I leave it alone. I also don't touch the calls where findViewById is used only to chain a method, such as setting the click listener on buttonNext. Those were never cast, and View's own methods are enough for them.

I considered keeping the casts for clarity or suppressing the lint rule. But the declared types on the left already say what each view is, and suppressing the warning would only hide a pattern we want gone. The result labels keep their guards exactly as they are. Each still tests for Double.isInfinite and Double.isNaN before calling setText, and the total is still written only when both costs pass, so this cleanup changes no formatting or edge-case behaviour.

The same pattern appears elsewhere, so the sweep should cover it in one go. WallFragment assigns EditText, Spinner, LinearLayout and Button fields. MaterialsFragment assigns its roll and glue inputs and spinners. WallOpeningAdapter assigns its row's EditText, Spinner and ImageButton locals. MainActivityTest has openingRows, which returns a ViewGroup, and a ViewPager local in the paging test. For the test helper, the method's return type drives inference, which works. The one thing to check is that the project's compile SDK really has the generic findViewById; otherwise none of this compiles.

No new test is needed, since behaviour is unchanged. The existing MainActivityTest should still pass. It clicks buttonNext, checks that the pager's current item becomes 1, and checks that the subtitle reads "Materials". That exercises the pager and subtitle lookups through the new form, and it uses the cast-free lookups itself. A successful build plus that test run confirms that every assignment still resolves to the right type.